The page tests check that a remote page loads and renders its text, but nothing checks what happens when a user collects a highlight coupon shown on a page. That flow matters: tapping the coupon card's button should put the coupon into the user's wallet and confirm it with the design system's success snackbar. Today either half could break unnoticed, for example the snackbar never appearing or the coupon never being stored as in the wallet. I want a test covering this end to end on a coupon page: tap to collect, the confirmation is visible, and the coupon is in the wallet.

PageTest opens a page through its route, waits for the first page state from the view model, and then uses idleUntil with composeTexts on the page's view to wait for expected text. That covers rendering only. Collecting a coupon from the page has no coverage, so a missing snackbar or a coupon that never reaches the wallet would go unseen. I want one test that drives the real click path and checks both the visible result and the stored result.

For the setup I store a single coupon with storeCoupons and couponDto, here "c-101" with title "10 % auf Pflege". I open "/meine-coupons" and wait for the first state. To tap the card I need more than text, so I use composeNodes from the UI system helpers with layout = true to get semantics nodes, and I look for the node whose TestTag is "coupon_card_button". The tag may sit on a wrapper and not on the node that carries the OnClick action, so a small local recursive helper walks down the children to the first node with SemanticsActions.OnClick. I wrap the search in idleUntil because the card can appear after the initial state, while data loads or layout settles.

Before the tap I assert that the text of R.string.snack_bar_coupon_selected is not on screen yet. Without that check, text left over from some other source could make the test pass when it shouldn't. Then I invoke the OnClick action directly instead of injecting a touch, which keeps the test independent of positions and sizes. After that I wait with idleUntil until the confirmation text appears in composeTexts.

I also want to confirm the wallet side effect itself, not only the UI. So I read the coupon through deps().couponManager().couponRepository.getCouponById("c-101") inside runBlocking and assert that isInWallet is true. This needs the deps and runBlocking imports, along with the semantics imports and composeNodes. No production code changes as part of this. If the test fails, that failure points to the bug that needs fixing.